Some dependency-graph wiring in the room graph refers to no-argument factories the wrong way. The media items post-processor and the text file viewer factories are named in a form their declarations don't provide, so the graph doesn't build. Each reference should match how its factory actually exposes its single instance, so that the room graph compiles and hands out working providers.

`RoomGraphImpl` sets `mediaItemsPostProcessorProvider`, typed as `MediaItemsPostProcessorMetroFactory`, to the bare type name `MediaItemsPostProcessorMetroFactory`. That only works if the factory is an object, and it probably is a class with an `INSTANCE` singleton, so the value should be `MediaItemsPostProcessorMetroFactory.INSTANCE`. The text file viewer has the opposite problem. `defaultTextFileViewerProvider` is assigned `DefaultTextFileViewer.MetroFactory.INSTANCE`, but that factory is probably an object itself, so the reference should be just `DefaultTextFileViewer.MetroFactory`. The nearby `INSTANCE$1` gallery singleton is a separate case and I leave it alone.

I could change the factory declarations to match the call sites instead. But other graphs reference these same factories too, so fixing the references is the smaller and more consistent step. The same `DefaultTextFileViewer` reference appears in the space flow and QR login graphs, and other no-argument factories there use the same mixed forms, so those need the same correction. The check is that every graph compiles and that calling `get()` on these providers returns usable instances.